The contact person dialog still asks the handler for the ledger account dialog through an accessor that the handler probably no longer provides under that name. It needs to use the handler's current accessor so contacts keep reaching the ledger account dialog when new or modified.

When contacts are confirmed, this dialog hands them to the ledger account dialog in two places. If mode is null or empty, it passes a clone of contacts and then clears and disposes. If the trimmed mode equals "Modify_Ledger", it first adds deletedContacts back and then passes a clone. Both paths fetch the target through owner.getHandler().getLedgerAccountDialog(true). The handler-side accessors look like they are being renamed across the client, so these calls probably break.

I am only pointing both calls at getLedgerWindow(true). The clone-then-clear order, the deletedContacts merge and the disposal stay as they are. The second call assigns the result to a LedgerAccountDialog variable, so the new accessor must still return that type. I still need to search for any other callers of the old name. A test should open both modes and confirm the ledger dialog receives the same contact objects, including deleted ones in modify mode, even after the local list is cleared.